The class in app.common that tracks the open screens is called ActivityStats. It does not compute statistics: it keeps a list of live activities so that finishAll can close them on logout, token expiry, crash or after login. The misleading name makes the code harder to follow. Rename the class to say what it does, and keep every existing register, unregister and finishAll behaviour exactly as it is.

Right now BaseActivity, and TokenInvalidActivity too, add themselves to ActivityStats.activities in onCreate and remove themselves in onDestroy. Several places call ActivityStats.finishAll(): the logout dialog in BaseActivity, LogoutConfirmListener, the login success paths, the 402 token-expired branch in ResponseHandler, and CrashHandler. The class is a collector of activities, so I am renaming it to ActivityCollector. The static activities list and the finishAll method keep their names, so only the type name changes in the imports and at each call site. I am not adding a deprecated ActivityStats alias. That would leave two names for one list, and every caller is inside the project anyway.

In BaseActivity this means the import, the add in onCreate, the remove in onDestroy and the finishAll call in the logout okListener. The class file itself has to move to match its new name, and the comment in TokenInvalidActivity that mentions the old name needs updating. Since further files change, I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to ActivityStats. The order of operations stays as it is: startActivity before finishAll on the login paths, and finishAll before the presenter check on 402. There is no behaviour to test beyond the build compiling. A simple check would be that finishAll still finishes every activity that registered and has not been destroyed.